Screens that load ask award values currently have to implement a listener from the mvp model callback package, and every result arrives through a generic onResult method. We want these listeners gathered into one network API contract, with method names that say which result arrived, so screens are easier to read and wire up.

AskAwardValuesCallback adapts the ApiCallback for AskAwardValues to a screen listener, AskAwardView from com.lansator.mvp.model.callback. On success it reports 200 when the data has a non-empty values list and 403 otherwise. On failure it reports 404 with null. Both paths call onResult. The listener type and the method name are the only things I am changing. The status codes and the success check stay the same. I am pointing the field and the constructor at the nested CallBack.AskAwardView in com.lansator.network.api, and calling onAwardValuesLoaded in both places.

I could keep the old interface and only rename its method, but that would leave it scattered in the mvp package. Some sibling callbacks, AskLookerListCallback among them, are moving to the same shared CallBack contract. Every screen and presenter that implements the old AskAwardView, and anything in SportsApi that builds this callback, probably needs updating too. A test should check that a non-empty list gives 200, that null data, null values or an empty list give 403, and that a failure gives 404 with null. Each of these should go through onAwardValuesLoaded.